The investment purchase screen decides whether a chosen red packet is a cash ticket by comparing its bonus type code with a bare literal 2. The same literal is repeated in the lucky-money adapters and the packet instruction screen. The meaning of the code is left to nearby comments, and every copy has to be kept in step by hand. Cash-ticket detection should rest on one shared, named definition, with the same behaviour as today.

In InvestStartBuyActivity the check that a ticket's getBonusTypeCode() is 2 appears three times. The first is the loop that counts usable red packets and sets canUseFlag. The second is the test that a chosen ticket is a voucher with useConditions of at least 1, which sets useMonetaryVoucher. The third is the branch that lowers the paid amount by the smaller of useConditions times the entered amount and the ticket face value. Only a comment ("1 加息券，2 现金券") says what 2 means. The same literal also sits in LuckMoneyInstruActivity and in three adapters: LuckyMoneyUsedAdapter, UseLuckyMoneyUnusedAdapter and LuckyMoneyUnusedAdapter. If the server's code ever moves, these copies can easily drift apart.

I'm putting the value on LoanCalculator as BONUS_TYPE_TICKET, since that utility already sits in the money-calculation area. The adapters import it from there. I'm not adding an enum, because getBonusTypeCode() returns a plain number that is compared directly, and an int constant keeps every comparison as it is. The rate-raise code 1 is never compared against in this file, so I'm not adding a constant for it yet. This file probably already imports LoanCalculator, but I still need to confirm that.

Behaviour must not change. A type code of 2 still marks a ticket as usable and still drives the voucher and payment logic. Any other code still takes the existing non-cash paths. A test should cover a type-2 ticket with useConditions of 1 and one with 0.5, plus a type-1 ticket. It should assert the same canUseFlag, useMonetaryVoucher and paid amount as before. It should also assert that BONUS_TYPE_TICKET equals 2.